When queued events are resent, the reporter's listener receives the request passed to the current call, or null when called from flush, instead of the event that was actually sent or dropped. Callers that keep their own copy of an event, such as stored crash events, cannot tell which event succeeded or was abandoned. The listener should always receive the event it concerns.

The drain loop polls `queuedRequest` from `eventQueue`. When its `event.retryCount` is at or below zero, the current code sets the caller's `eventRequest` retry count to 0 and copies over `lastAttemptedTime`. It then calls `listener` with `eventRequest` and false. On a successful send it also reports `eventRequest`. From flush that argument is null, and during a normal call it is a different event. Either way the listener never learns which queued event the outcome belongs to.

I'll pass the queued object itself. A dropped event gets its own `retryCount` zeroed and is reported with false. A success reports `retryEventRequest`, the request being retried in that iteration. Copying `lastAttemptedTime` is no longer needed, because the event already carries its own. The failure path that re-queues with one fewer retry stays as it is.

`ConfigRequest` now exposes `execute()`. The response body is read through `responseText` rather than `getBody()`, so that call site has to change too. Tests should check that flush with an exhausted queued event reports exactly that event with false, and that a successful drain reports the retried event rather than the caller's request or null.